The proxy methods for the new-beneficiary procedure use placeholder or unclear parameter names, for example ipiCdHis on getProposalStatusLabel and prior1Table or prior2Table elsewhere. These names do not say what the values mean. Callers and maintainers need names that describe the data so the API can be read without opening the Progress procedure.

Right now the wrapper's getProposalStatusLabel takes an Integer named ipiCdHis and passes it unchanged to m_fchsaunewbeneficiaryImpl.getProposalStatusLabel. The name reads like a history code, not a status, so it is unclear that the method turns a proposal status into a label. In the Impl class, the result-set holders on getBeneficiaryExclusionDate and sendToAuditBenefsNeedForHealthDeclaration are just called prior1Table and prior2Table. They should carry names that describe their contents, such as opttBeneficiaryWithNeedOfHealthDeclaration and opttTmpCompanyPendingBenef.

This is a rename only. I rename the parameter to piStatus in this wrapper and pass the same value through, so there is no change in behaviour. The type, the position and the exceptions thrown all stay as they are. Java parameter names are not part of the call signature, so existing callers keep compiling without changes. I only need to check that every use inside each method body is renamed as well. In the Impl class the names also appear in setResultSetParameter, setValue and getResultSetValue. The parameter indexes, such as 1 and 4 for the two result sets in sendToAuditBenefsNeedForHealthDeclaration, must stay the same.